When a photo has been picked on the camera screen and the user taps save, an interstitial ad is put up before the translator opens. If that ad fails to show, the user can be left on the camera screen and never reach the translator with the photo's text. The same kind of hang can happen behind other interstitials in the app. Whatever happens with the ad, the picked photo should always lead to the translator, and the camera screen should finish. A test should guard this so it cannot come back quietly.

The camera test file has one flow test, pickedPhotoOpensTranslatorWithItsText. It opens the camera, answers the chooser's started-for-result intent with a blue 400×300 photo, idles the main looper for 100 ms, then rotates and saves. Finally it checks the translator intent's extras and the stored first language code. The chooser answering is written inline. I want a second test that walks the same path, so I'll pull those steps into a private pickPhoto(camera) helper and have both tests call it. The existing test also gains a final check that the camera is finishing after it hands off, which is the outcome both cases should share.

The new test covers the failure path. It grants CAMERA and ACCESS_MEDIA_LOCATION, builds CameraActivity with Robolectric, and picks the photo. It then installs a TestInterstitial(failToShow = true) through MyApplication.getInstance().setAdManagerInterstitialAd before pressing save. It waits until the next started activity's component is TranslatorActivity and asserts the camera is finishing. The check is on the component class name, not just on any started activity, because otherwise the chooser or some other intent could satisfy the wait. The ad goes in only after the pick, so the save click is the thing that meets the failing interstitial. I'd guess the cause is that the camera's ad callback only moves on when the ad is dismissed, not when it fails to show, but I still need to check that in the activity.

This test depends on the shared TestInterstitial fake, and the same failing ad is used for the chat tile in the MainActivity tests and for the language pick in the LanguageActivity tests. So the production fix is probably to route both ad outcomes, dismissed and failed to show, into one continuation in each of those screens. I'll check that the camera code does this. I'll also check that the listener doesn't run twice and that the activity is finished after it starts the translator.